Tab switches and list lookups across the app pass bare numeric page-list ids such as 76000, 40000, 30000 and 20000. They are hard to read and easy to mistype. A single shared, named definition for these ids is wanted so that callers stay consistent and the intent is clear.

In ShareUserFragment the code switches the main screen to bottom tab 4. When that returns a CommunityHomeFragment, it calls changeTab(76000) to open the user list. The same 76000 also appears in the search screen, where it is passed to UserContributionFragment. Other callers use 40000, 30000, 20000 and 40001 in the same ad-hoc way. Nothing ties these literals together. A typo would go straight to changeTab, and no reader can tell which list a given number means.

I am pointing every caller at named ids in PageListIds, with LID_USER_LIST here, and not adding a private constant in each class, because a per-class constant would only duplicate the magic number. Behaviour must stay the same. LID_USER_LIST has to keep the value 76000, and the same applies to the hot and new ids used elsewhere. A simple test can pin each constant to its old value. The finish logic around this call is left alone.